The health diagnostics screen's code is hard to follow because several names and values mislead. The layout field named for an "upper cost" row actually holds the location row: it is bound to the location view and used to find the location label. The "How it works" dialog variable is called a login dialog, and its theme is passed as a bare number. The "now" timestamp is also built in a roundabout way. Please make these names and values say what they mean, without changing anything users see or how requests behave.

Right now HealthDiagnosticsFragment declares a RelativeLayout named llUpperCost next to llLowerCost. It is looked up with R.id.llLocation, and the location label lableLoc is found inside it through R.id.lableLocation. Everywhere else it appears only in the blocks that hide the cost, help, fix-issue and add-service views. Nothing about it is an upper cost. The name probably survives from an earlier layout, and it now misleads anyone who touches the location row.

I'll rename the field to llLocation so it matches the view id it is bound to. Every use is a plain field reference: the declaration, the findViewById binding, the lableLoc lookup, the initial hide in setup, and the several else branches that set it to View.GONE. The rename is mechanical, and the compiler will flag any use I miss. I'll keep the type, the id and the visibility calls exactly as they are, so the layout and the show/hide logic stay the same. Before finishing I still need to search the project for other references to the old name, since it is a field. It isn't public, but a same-package class could reach it.

In the request-building click handler, when timeInMilles is 0 the code creates a Date, copies getTime() into a local currentTime, and then assigns that to timeInMilles. I'll collapse this into one assignment from new Date().getTime(). The value and the timing are the same, and the comment above it still holds: the first tap with no chosen time fixes the request time to "now" and later taps keep it. I considered System.currentTimeMillis(), which gives the same value. I'll stay with Date because the surrounding code already uses it, and that keeps the edit small.

The "How it works" DialogFragment builds its dialog with new android.app.AlertDialog.Builder(ZENE.act, 2) and stores the result in loginDialog, which it returns. The 2 is a theme constant. AlertDialog.THEME_HOLO_DARK has that value, so the named constant states the intent without changing the theme. The declared type is AlertDialog and it is assigned from an android.app builder, so it is probably android.app.AlertDialog, which is where that constant lives. I'll confirm against the imports. THEME_HOLO_DARK is deprecated in newer API levels, so naming it may add a deprecation warning. That is acceptable: the magic number already relied on the same behaviour, only hidden. Moving to a style resource would be a real visual change and is out of scope. I'll also rename loginDialog to howItWorksDialog, because it inflates R.layout.howitworks, has the title "How it Works..??", and has nothing to do with login. The return statement changes with it.

A few things stay exactly as they are. The dialog's title, icon, neutral "OK" button and inflated view are untouched. So are the typeface setup on the answer TextViews, the static lableCostLowerRight and lableLoc fields, and the comment noting that views are looked up after the arrow listeners are created. That ordering still works because the listeners read the fields only when clicked, and the renamed field is assigned in the same place.

This is a behaviour-preserving cleanup, so tests should confirm nothing moved. A fragment test should check that after setup the location row (R.id.llLocation) starts GONE along with the cost row, help text and fix button, and that the location label is found inside it. A test of the request click should check that with no time chosen the first tap sets a non-zero request time and a second tap reuses it. Opening the "How it works" dialog should show the same title and content under the same dark Holo theme.